The sequence helper that extracts an extended nucleosome sequence from a gene takes a nucleosome-length parameter that it probably never uses. Callers such as Step1_Profile_Generation still pass `nucLength` to it. Remove this dead argument so the helper's contract shows only the inputs that actually matter.

Step1_Profile_Generation computes `nsStart` and `nsEnd` by integer halving of `nsSize` around `middle`. It then calls `SequenceDataHandler.getExtendedNucleosomeSequenceFromGene` with the gene bounds, `wholeSeq`, the chromosome, those positions, `reader`, and `nucLength` as the last argument. The helper decides whether the extended window falls inside the gene content by comparing the start and end positions against `genesContentStart` and `genesContentEnd`. From what I can tell, the extracted range is fixed by the explicit start and end, so `nucleosomeLength` is probably dead. Keeping it suggests the length changes the result when it does not. I still need to confirm that nothing in the method body reads it.

I'm removing the parameter, not keeping it as an ignored argument or adding an overload, because an unused argument just invites confusion. Every call site has to drop the trailing argument, so I'll search the project for other callers. Step1 should otherwise behave the same, including the `containsRepeatMaskN` skip. A test should check that a window fully inside the gene and one that crosses the gene boundary both return the same sequences as before.